Only ConnectionTest has a short helper for looking up an OBD parameter by tag. RealTimeDataTest and the shared AppTest base class spell out the full ParamCollector.get().getParameterByTag(...) chain instead. Every test built on the shared base should have the same concise lookup, so that parameter checks read the same everywhere and the lookup lives in one place.

Today ConnectionTest defines a static param(int tag) that wraps ParamCollector.get().getParameterByTag(tag), so nothing else uses it. The base class's own connect() method polls with the long form, waiting until tag 0x0C's getPresent() equals PRESENT_STATE_ON. RealTimeDataTest does the same when it checks readRef() on 0x0C. Both test classes extend AppTest, so the helper belongs there, next to the other static helpers such as await.

I'll move the helper into AppTest unchanged. It stays static and package-private, so subclasses in the same package keep calling it as param(...). Then I'll remove the copy from ConnectionTest; leaving it would only hide the base version with an identical one. connect() and the RealTimeDataTest assertion switch to param(0x0C). Behaviour doesn't change: it is the same lookup with a shorter name. Because no new behaviour needs pinning, the existing suite passing unchanged is enough check. I should still look at the imports in ConnectionTest, since ObdParameter and ParamCollector may now be unused there.